NiCaiConfig still calls the old BitmapUtils helper, which is being replaced across the app by the renamed BitmapUtil class with clearer method names. Move NiCaiConfig's upload-image decoding onto the new class so the code keeps compiling and behaves the same.

NiCaiConfig loads a blank background bitmap from assets and decodes the user's uploaded image from a file path using BitmapUtils.decodeFile. The project is consolidating its bitmap helpers into BitmapUtil. Other callers are already switching over, for example ThemePageModel to combineBitmaps and loadRotatedBitmapFromUrl, and ThemePageActivity to readExifRotation. If the old class goes away, this file stops compiling. The fix is to change the import and call BitmapUtil.decodeFilePath(uploadBitmapPath) in its place. I am not adding a local wrapper or keeping both classes, because that would leave two helpers doing the same work.

What I still need to confirm is that decodeFilePath really does what decodeFile did. It should use the same sample size and config, and it should return null on a missing or unreadable path, since the call sits inside a try block and the code that follows probably expects the old behaviour. The quickest check is a test that decodes a known file and compares its width and height, plus one test with a bad path.